DeleteNotesFunction imports RxJava's ObservableSource under the unclear alias s_2, so its type and invoke signature hard to read. Other files do the same. The import should use the real type name so the code reads plainly and consistently. Behaviour should not change.

Right now DeleteNotesFunction imports io.reactivex.ObservableSource under the alias s_2. It uses that alias as the return type both of the function type it implements, (List<String>) -> s_2<out NoteItemPage>, and of invoke. The alias hides what the class returns. A reader has to scroll to the imports to learn it is an ObservableSource. Nothing about the logic is wrong. The problem is only readability.

The fix is to drop the alias and write ObservableSource<out NoteItemPage> in both places. I don't want to keep the alias and add a comment, because the plain name is shorter to understand. The same alias sits in sibling mappers and functions, and a few aliases of SerializedName sit in data classes, and I'm renaming those the same way for consistency. Any other file in the package that still uses s_2 probably needs a look.

The body, including the empty-list branch, stays untouched. Existing tests for deletion should pass unchanged, and compiling confirms no stray alias references remain.